The view holders across the app still cast every result of findViewById to its view type. The casts clutter the adapters and set off redundant-cast warnings. Since findViewById is generic, they serve no purpose. They should go, across the codebase, with no change in behaviour.

In DiscountListAdapter's MyViewHolder constructor, each of tv_tejia, tv_jinri, tv_leiji and tv_detail is set from itemView.findViewById with an explicit TextView cast. I'm relying on the project's compile SDK being API 26 or later. There, View.findViewById is declared as generic and infers its return type from the assigned field, so the cast adds nothing. If the build targets something older, dropping the cast won't compile, so that still needs a check. Runtime behaviour is the same either way: a wrong view type still fails on assignment, just through an implicit cast.

I'll do the same across the other adapters and activities that use this pattern. That includes the holder helpers, such as YHQAdapter's BaseRecyclerHolder.findViewById. I still need to confirm that helper is generic too, or those sites won't compile. Field initializers that call findViewById, like the ones in MenuAdapter, are handled the same way. No new test is needed. A clean build with no warnings, plus the existing list screens still binding, is enough.